Switching screens on the home page sometimes leaves two fragments visible at once. This happens when the home screen opens straight onto another tab, and when a tab is tapped after the wish pool. Each switch should leave exactly the requested fragment shown, with nothing else stacked underneath it.

Two things combine here. In `initRadioButton`, the listener treats any positive id as a selection. But `clearCheck` first reports the button it is unchecking, so the previous tab gets re-shown while the group is being cleared. I want to act only when the reported button is actually checked. The second cause is in `showFragment`, which hides only fragments that are `isAdded && isVisible`. A fragment whose add is committed but still pending is neither of those, because `commit` is asynchronous. That fragment escapes hiding and ends up shown next to the new one, which is probably how `HomeFragment` lingers under Tasks when a page_type opens another tab.

I could force `commitNow` or `executePendingTransactions`, but that changes transaction timing across the screen. Treating anything not `isHidden` as shown, and skipping the requested fragment itself, covers both the pending and the already-visible cases. The test helper should require exactly one visible fragment, not merely "the right one is visible". Tests should also cover tapping the wish pool and then a tab, and check that `HomeFragment` is not visible when a link opens another tab.